The unpair-OS-paired-devices popup test presses the confirm button through the dialog's decor view by id, and it never checks what the popup tells the user. It should assert the message text and press the confirm button the way a user would. That way the test catches both a wrong message and a button that does not respond.

Right now the test navigates to ADD_DEVICE_SPLASH and asserts that UNPAIR_OS_PAIRED_DEVICES_POPUP is showing. It then reaches into getDialog().getWindow().getDecorView(), finds R.id.positive and calls performClick. That proves a click handler exists, but nothing about the wording, and it depends on a custom positive id. This popup probably uses the platform dialog layout. If so, its message sits in android.R.id.message and its confirm button in android.R.id.button1, and those are what I should target.

I'll keep a reference to the Dialog and assert the exact message "A device paired with this phone is nearby. Do you want to pair it with the app?" using Tap.text. Then I'll press button1 with Tap.tap rather than performClick, which matches how the DeviceScreensJobsTest rename test drives its popup. If findViewById returns null, the test should fail loudly, and I should confirm what Tap.tap and Tap.text do with a null view. After settling, the existing assertion that PAIR_BLUETOOTH_30_SCAN is on top still pins down where the confirm leads.